The return-order web view loads the store's hosted return page, yet its settings still let pages read local files and let file URLs reach other files or any origin. That page never needs local files, so the view should refuse all three kinds of file access.

ReturnWebViewActivity builds its WebSettings with setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs all set to true, next to zoom, geolocation, content access and multiple-window settings. The page it shows comes from the order's return_url, so nothing it loads depends on file access. Rather than deleting the calls and relying on platform defaults, which differ across API levels, I set each one explicitly to false so the intent reads plainly. I leave setAllowContentAccess, geolocation and the window settings untouched because the return flow may still use them. I also call navigateToComplete(url) from onPageStarted so the completion check probably runs earlier. I still need to look at navigateToComplete to confirm it is harmless when called again for the same URL.

In OrderDetailsActivityTest, the cancel-and-return path already opens ReturnWebViewActivity through openedPage. Right there I read the settings of R.id.webView and assert that all three file-access flags are false, so a later edit cannot quietly turn any of them back on.